The listener callback that reports whether audio is playing is named onScrollEnabledChanged. That name misleads readers of every screen that updates its play/pause button. It sits beside a real scroll-enable concept in the music-play activity, tied to seek-bar dragging. The callback should be named for what it reports.

Today MusicViewListener declares onScrollEnabledChanged(boolean). Every implementer that uses the argument treats it as the playing state. In LockActivity, init calls it with AudioController.getInstance().isPlaying(), and the override toggles playPauseView.setSelected(playing). The fragments, the drive-mode activity and the lyric presenters do the same. Meanwhile PlayControlFragment calls a separate ActivityMusicPlay.setScrollEnabled from the seek bar's touch callbacks to control page swiping, so "scroll enabled" carries two unrelated meanings. I'll rename the interface method to onPlayStateChanged and rename that activity method to setSeekBarDragging so neither name is ambiguous. I'm renaming rather than adding a second method, because a parallel callback would leave the misleading one alive and double the dispatch.

The rename has to reach the interface, ThemedMusicFragment's empty default, and every override and direct call site. In LockActivity that means the override, its super call, and the init call. It also covers DeskLrcView and the test stubs in ThemeManagerTest and SettingsPagesTest. Whatever dispatches the callback from the player also needs a look. Behaviour should not change. Compilation pins most of this down. A test worth keeping checks that the play/pause view's selected state follows isPlaying when the screen opens.